The kitchen bill dialog opened from the order screen never fills its device-name text view or the other @BindView field. Whatever it writes to them is lost, or it fails outright, because the fields are never set. The dialog should populate both bound views so that kitchen printing works from the order screen.

In KitchenBillDialogFragment, printDeviceNameTextView and one other field are annotated with @BindView, and the class comment says the generated KitchenBillDialogFragment_ViewBinding is what fills them. The findViewById calls in onCreateDialog do not. onCreateDialog inflates kitchenprint_dialog_fragment with a null root, but nothing ever runs the binding. So these two fields stay null, and any later use of them probably throws or does nothing. The fix is to call ButterKnife.bind(this, view) right after inflating, before the arguments are read and before any code touches the bound fields. The other option would be to drop @BindView and look the two views up by hand. Binding keeps the declared intent and the generated class in use, so I bind. I also update the comment so it says where the binding happens.

A test should open the kitchen bill dialog from the order screen and check that the device-name view is non-null and shows text. OrderFragment also starts passing "date_text_view" in the bundle, and the dialog probably reads it. That is worth checking too.